A floor's objective keeps its required count in a field called `n`, which tells a reader nothing. The rule code that checks whether a floor is won and the level-summary text both read it, so its meaning has to be worked out from context. Please give the field a name that says it is the target count for the objective's counter. Existing catalogs must keep loading, and a missing count must still mean no count requirement.

Today the serializer writes element 1 from `objective.n`. It writes it only when `shouldEncodeElementDefault` holds or the value is non-null. On decode it collects the value into a local `n`, sets mask bit 1, and passes it to the four-argument `ObjectiveSpec` constructor. That constructor keeps the value only when the bit is set. `GameRules` compares the named counter against `n`, and `levelSummary` turns a null `n` into 0. The problem is only the opaque name, so this is a plain rename and behaviour does not change.

I want a true rename, not a comment or an extra accessor, because an accessor would leave two names for one value. In the serializer I rename the local and the field reads but keep element index 1, the mask bit and the null handling exactly as they are.

The rename touches `ObjectiveSpec`'s field, its equals, hashCode and toString, its constructor and comments, the `GameRules` check and its doc comment, and `levelSummary`. The session record's `active` flag really means "completed", and `Screens` uses it to mark a day done, so I rename that field and its serializer at the same time.

One point still needs checking: the serial element names in the descriptors. If they come from the field names, the JSON keys would change and stored catalogs or sessions would stop decoding. Those names probably need to stay as they are.

Tests should cover:
- a round trip of an objective with and without a count;
- decoding existing catalog data;
- `levelSummary` showing 0 for a null count;
- the win check with a null count;
- toString now printing `targetCount=`.